The postpaid consent telco screen and its sibling consent fragments call the tab layout and the LiveData holders through cryptic single-letter methods. Nobody can tell from reading them what a call does or what a tab carries. The screens should read as ordinary tab and LiveData code. Selecting a telco tab must still put that telco's title into the consent type data, and submission must still use the selected telco's consent id.

Today initTelcoTabs builds each tab with z().t(title).s(title), adds it with e(...), and attaches the listener with d(...). The listener implements TabLayout.d, with methods a, b and c taking TabLayout.g. In b it writes tab!!.i().toString() into consentTypeData through o(...). Later selectedTelco.e()!!.consentId feeds the next fragment. Which of text or tag i() returns is unclear from the name. The two are set to the same title, so either way the value equals what onTelcoSelected looks up. I plan to use newTab, setText, setTag, addTab, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. In the handler I read tab.tag. The tag is the field meant to carry an identifier, whereas text is display copy that could later be reformatted. I use setValue and value for the LiveData.

The same pattern appears in ConsentTelcoFragment2, ConsentNonTelcoFragment4 and the Mrtr consent fragments. I update them in the same sweep so each screen keeps the same behaviour. Other call sites probably exist and still need a check. The tab-count loop and the first-child cast I leave untouched. A test should select each tab and check that consentTypeData receives that telco's title. It should check that the listener fires on selection and does nothing on unselect or reselect. It should also check that the forward navigation passes the selected telco's consentId.